ChartIndexView still uses the old animation view class from widget.view.anim.frame for its loading animation. The other chart and community screens have moved to the shared animation view. This view should do the same, so the project builds and behaves the same everywhere.

Right now ChartIndexView imports AnimImageView from widget.view.anim.frame. It declares the public animView field with that type and casts the result of findViewById(R.id.anim_view) to it. Across the project, the loading and animation views in KlineTabFragment, CommunityFragment, ChartIndexFragment and the analysis fragments are being moved to one shared class, YoursTheir, in very.therapy.bill.industry. If this view keeps the old type, it points at a class that other code no longer agrees on. Anyone reading animView from outside would also get an inconsistent type.

The fix is small. I swap the import, the field type and the cast, and leave the findViewById id and everything else in the class alone. I am not adding an adapter or a wrapper, because the other screens change the type directly. I still need to check that the element behind R.id.anim_view in the layout XML is now the shared class, or the cast will fail at runtime. I also need to check that any methods called on animView, here or in code that reaches the public field, exist on the new type. A quick inflation test of ChartIndexView should confirm animView is non-null and of the new type.